In the share-link import dialog, pressing Enter does not trigger 导入 and pressing Escape does not cancel, even though the buttons are marked as default and cancel. Only mouse clicks work. Keyboard users should be able to import or dismiss the dialog without reaching for the mouse.

In ShareImportDialog, closeBtn is flagged with setCancelButton(true) and okBtn with setDefaultButton(true), but each one's behaviour is wired through setOnMouseClicked. The default and cancel flags make JavaFX fire the button's action when Enter or Escape is pressed. A fired action never produces a mouse click event, so the close() call and the import handler (which trims textField's text and publishes "分享链接不能为空！" when it is empty) never run from the keyboard. Moving both handlers to setOnAction fixes this. A single action handler then covers mouse clicks, keyboard activation with space on a focused button, and the Enter/Escape accelerators.

I prefer this to adding key listeners on the scene or text field. The flags already express what is wanted, and separate key listeners would duplicate the handlers and could fire twice. The lambda bodies stay the same, so the empty-URL check still applies. A test should show that Enter with an empty field publishes the message, that Escape closes the dialog, and that a mouse click still runs each handler exactly once.